ShareAction no longer compiles against the reorganised shared packages. The endpoint constants, response callback and share contract now live under the app.* packages, and the list service exposes the signed-in user through a new accessor. Sharing should keep working, and for logged-in users the share link should still carry their user identifier.

ShareAction extends AltRequestHelper and implements ShareService. It imports ApiEndpoints, ResponseCallback and ShareService from old top-level packages. When the user is logged in, it builds the share URL by formatting ApiEndpoints.SHARE_APP_URL with getCurrentUser().getId(). The wider refactor moves these types to app.api, app.callback.v8 and app.contract.v8. Elsewhere, VipActivity now calls getProfile() on the list service instead of getCurrentUser(), so this class probably breaks on both the imports and the accessor.

The fix is to repoint the three imports and switch to getProfile().getUid(). I am not keeping a local adapter for the old names, because the other activities are being moved to the same packages. I still need to check that getUid() returns the same value getId() did, so the share link stays the same. Logged-out users should keep the unformatted default URL. A test should check that a logged-in user's uid ends up in the title URL and that a logged-out user gets the plain URL.